The restart lambdas passed to `updateScope` in the records tab screen cast the second lambda argument (the changed-flags value) to `Integer` before handing it to the restart functions. The cast looks redundant and clutters calls that are already long. It probably also draws a redundant-cast warning. The wanted outcome is that the value is passed straight through, with behaviour unchanged, matching the same cleanup in the other screen files.

In `RecordsTabScreenKt`, four restart scopes (`restartRecordsTabScreen`, `restartSummaryKpiTile`, `restartCreditPillBadge`, `restartRecordRowCard`) register a lambda of the form `(innerComposer, innerChanged) -> restartX(..., (y73) innerComposer, (Integer) innerChanged)`. The second lambda parameter is probably already typed as an integer by the functional interface behind `updateScope`, so the `(Integer)` cast does nothing except add noise. I drop only that cast and keep everything else the same: the captured `changed`, `changed1` and `defaults` words, the `finalModifier` captured in the KPI tile, and the `(y73)` cast on the composer. The composer cast stays because the first parameter is probably declared as a more general type than `y73`, so that cast still narrows something. Removing it is a separate question that I am not looking into here.

The same edit goes into `LevelTabScreenKt`, `LevelDialCanvas` and `SlopeTabScreen` so that all restart lambdas read the same way. The thing to confirm is that each restart function's last parameter takes the lambda's value without an explicit conversion, either as a primitive `int` or as `Integer`, so that compilation still succeeds. No runtime behaviour should change. An existing recomposition test, or simply a clean build, is enough to confirm the restart paths still get the same arguments.